Several presentation classes in the multiprofile, monetization and invite features lean on helpers from an unrelated internal Google ML Kit face package, and on a `runtime.Unit` type, for ordinary Kotlin work. That work includes rethrowing a failed coroutine result, building lists and signalling index overflow. It ties app code to a library's private internals, which can shift or vanish with any dependency update, and it makes the code hard to read. These call sites should use the standard Kotlin library directly, with the same behaviour as today.

`BlockedUserIdsLambda.invokeSuspend` has two branches. Each starts by calling `l1_2.d(obj)` on the resumed value. The first branch writes the transformed blocked-ids state into `savedStateHandle4` and returns `Unit.INSTANCE` from `runtime.Unit`. The second builds a profile list, and for each profile it wraps `Collections2.toList(profile.mediaItems)` with `hb_2.l`. Both helpers come from `com.google.android.gms.internal.mlkit_vision_face_bundled`, a package this feature has no reason to depend on. Their names say nothing about what they do.

I'll point each call at the Kotlin standard library equivalent. I'll use `kotlin.ResultKt.throwOnFailure` for the resume check and `kotlin.Unit` for the return value. For the media list, the plan is `kotlin.collections.CollectionsKt.listOfNotNull`, and I'll drop both internal imports. Other files get the same mapping. There, `hb_2.r()` becomes `throwIndexOverflow`, `hb_2.k` on an array becomes `ArraysKt.asList`, and `runtime.Pair2` field reads become `kotlin.Pair` getters. Some of those files still import `hb_2` for other calls, so each file needs its own check for leftover uses before its import goes.

The media call deserves the most care. `listOfNotNull` called with one argument returns a list of that argument, not a filtered copy of it. So I have to confirm that this matches what `hb_2.l` did, and that `media` still ends up in the form the profile constructor expects. A test should build profiles with several media items, with none, and with null entries if `mediaItems` allows them. It should assert the exact contents of the mapped media list. Separately, a test should check that both branches rethrow when resumed with a failure result. It should also check that the blocked-ids branch still stores under "extra:blocked_user_ids" and returns `kotlin.Unit`.